NewCityFragment still logs the delayed "City_Search" / "Unavailable" event through the old AnalyticsTracker helper from com.priridex.fabric.core.utils. The project is consolidating analytics onto one shared Firebase analytics helper in that package. This call site should move to it so the event keeps firing the same way.

At present, inside a callback that runs after 3000L, the fragment builds a Bundle with "Source" set to "App First Open" and "Search_Keyword" set to cityName. It then creates an AnalyticsTracker around FirebaseAnalytics.getInstance(applicationContext) and calls logEvent("City_Search", "Unavailable", params). The helper is moving to FirebaseAnalyticsManager, whose method is trackEvent. This file has to follow, or it will stop compiling once the old class is gone.

The change is a straight substitution. The constructor argument, the event name, the category string and the Bundle stay exactly as they are, so the analytics payload should not change. I still need to confirm that trackEvent maps its three arguments to the Firebase event the same way logEvent did, and I need to find other callers of AnalyticsTracker elsewhere. A test should check that the delayed callback logs "City_Search" with the same two bundle keys and values.